When handling an MQ message fails, the client logs "retry" attempts but never actually runs the message again. It only rechecks the same failed result, so a message that would succeed on a second try is never processed. Retries should really re-run the sync.

Today, when a message's handler reports failure, `delivery` enters a loop that counts `failTimes` down from the configured `ecssSyncTimes`. On each pass it logs a retry and checks `mqResult`, but nothing in the loop executes the message again, so `mqResult` never changes. A further problem is that `mqResult` is a field that is never cleared on entry, so a success left over from an earlier message could carry into the next one and be acked wrongly. I will reset `mqResult` to false at the top of `delivery`. Inside the loop I will call `delivery` again with `autoAck` set to true.

Passing true there is meant to stop the nested call from acking, and probably from starting its own retry loop. I still need to confirm that the branches check `autoAck` before acking or retrying. The test's loginType observer should fail on the first call and succeed on the second. It should then expect "sms ec001" twice and the queue settled at "0 0".